The collection screen's item-click code is hard to read. Its success flags are named like getter methods, and one of them has exactly the same name as the method that sets it, so a line such as "if (getTypeId)" reads like a call. Another flag is spelled differently from its siblings, and the item's id is held in a local called getId. Please rename these so each name says what it holds: whether a lookup succeeded, and which id is which. Behaviour must not change at all. The same naming habits appear in some neighbouring classes and should be cleaned up there too.

When an item in the collection list is clicked, the code takes the CollectBean and reads its info type and info id. It then starts an AsyncTask. doInBackground first resets four boolean fields to false. For company, news and image it calls getChidId. If that succeeds it calls getTypeId(chid), and if that also succeeds it calls skip. A company opens with its chid and the parsed imagebean, while news and image open with the info id and the bean. Needs and blog items each do a single uid lookup before skip, and every other type calls skip directly. Each lookup helper sets its flag to true only after every JSON key it needs has been read without throwing.

Nothing here is broken at runtime. The trouble is that the names work against the reader. The fields getTypeId, getchid, getUserId and getUserId_blog look like accessor calls. getTypeId is both a boolean field and a method in the same class, so "getTypeId(chid)" and "if (getTypeId)" sit a few lines apart and mean different things. getchid breaks the casing the other flags use. The local getId holds the item's info id, but it reads like a method name, which matters because the same block also calls bean.getInfoid() and bean.getUid().

I'll rename the flags to hasTypeId, hasChid, hasUserId and hasUserId_blog, and the local to infoId. The "has" prefix says the field is a success marker set by a lookup. That is the only job these fields do: they are reset at the start of each click and read right after the helper returns. I thought about having the helpers return a boolean and dropping the fields. That would be cleaner, but it changes control flow and would need care where a helper records a result and still leaves its flag false. One example is the company branch of getChidId, which assigns chid and a partly filled imagebean before a missing key can throw. That is a larger change than a naming fix, so I'll keep the fields and only rename them.

Scope needs checking. The helper methods already take a parameter called infoId, so naming the click handler's local infoId too could look like a clash. It isn't one, because the local lives in the item-click method and the anonymous task captures it as a final. The helpers are separate class methods with their own parameter. The new field names don't collide with any method, which is the point. The comments that name the flags also need updating, such as the notes that an empty body "leaves getchid unchanged" and that getUserId keeps its previous value, so they don't point at names that no longer exist. Every assignment site needs the same rename, including the second chid and typeid lookups further down the file.

The same naming habits show up in the search list adapter, with its getTypeId, getUserId and getUserId_blog flags and a getId local in InitialID. Other classes have similar naming slips, such as a misspelled height field and vague handler names. I'll sweep those in the same pass so the codebase stays consistent. Anything else that refers to these private fields by name still needs a search, although their private scope should keep the edit local to each class.

A test should fix the behaviour so the rename can be shown to change nothing. Where a chid lookup fails, no screen opens. A company item opens with the looked-up chid and the imagebean, while news and image items open with the info id. A needs or blog item opens only after its uid lookup succeeds, and any other type opens straight away with the bean's own uid. A second click after a failed lookup must not reuse a stale success flag from the first click.